Uploading product photos sometimes goes wrong in the picture upload screen. A second upload run can pick up a stale cover from an earlier run. A late upload response can finish the flow a second time after everything is already done. Existing cover images can come out with broken URLs when their stored path is joined to the base URL. Each upload run should handle its cover and completion exactly once, and cover URLs should always be well-formed.

In `uploadPhotos`, `coverUid` is a field that is set when a cover is picked, but nothing resets it at the start of a run. A later run with no cover could still see a positive value and fire the cover update. I'll zero it at the top of `uploadPhotos`. In the upload callback, `photos` acts as a countdown: each success removes one entry, and when the list is empty the cover update or finish runs. The current empty check runs even when the list was already empty before this callback. So an extra or late response triggers completion again. I'll capture whether anything was pending before removing, and only complete when this callback is the one that drained the list. That is simpler than adding a separate counter or a "done" flag.

Where the cover URL is built from an existing image, `ApiConfig.getBaseUrl()` is joined to `image.getPath()` as-is. Paths probably vary in their leading slash or form. I'll route the path through `ImagePathUtil.normalizePath`, and I still need to check that this helper exists with the behavior I expect. Tests should cover three things: completion fires exactly once when callbacks exceed pending photos, no cover update happens on a rerun without a cover, and the built URL is correct for paths with and without a leading slash.